Code that asks the background executor for a named executor needs one handle that can both run fire-and-forget work and run a task and wait for its value. Today the named-executor accessor hands back a separate wrapper type, and some callers also expect a "returning executor" accessor and a shared place to register work by id, which don't exist. The outcome wanted: a named executor that can queue work, submit it, or block for its result, with failures and interrupts giving null rather than throwing.

Right now getExecutor(name) builds a new ReturningExecutor from the name, while getSingleThreadExecutor(name) returns the ThreadPoolExecutor from fk.c_2.e(name), a factory whose name is unclear but which is already the source of every pool here, including ioExecutor. I'd rather have the named executor wrap that same pool than keep a parallel wrapper type. So I drop the old accessor and add a small nested class holding the ThreadPoolExecutor. It offers execute(Runnable), submit(Callable), and executeAndGet(Callable), which submits and blocks on get(). An execute(Callable) overload delegates to executeAndGet. getReturningExecutor becomes an alias of getExecutor for callers that use that name.

On failure, executeAndGet returns null. ExecutionException maps to null. InterruptedException also maps to null, but first I restore the thread's interrupt flag so callers higher up still see it. Two hazards are worth noting. First, a lambda passed to execute picks the Runnable or Callable overload by whether it returns a value, and that could surprise a caller. Second, blocking on a result from inside a task on the same single-thread pool would deadlock. I'm not guarding against that, but it's worth a comment at call sites. I also add a static ConcurrentHashMap registry keyed by id. It rejects null keys and values, so callers must not store nulls.

Every caller that used ReturningExecutor has to be moved over, and whether that type is still referenced anywhere needs a look. Tests should pin down four things: executeAndGet returns the callable's value; it returns null when the callable throws; after an interrupted wait it returns null and the interrupt flag is set; and execute(Runnable) actually runs the task on the named pool.